The crash screen does not build against the rest of the project. It hooks injection through a listener type and a registration call that no longer match the activity base. It finds its views through an unclear helper. It wires the restart button to an unrelated click handler. It starts the countdown with arguments the countdown no longer takes.

The screen should show the error message, count down and relaunch the app. Tapping restart should relaunch immediately, exactly as the countdown does when it reaches zero. The screen matters because it is what users see after a crash.

Today ErrorActivity's init block registers injection with `i(ContextInjectListener(this, 0))`, using a listener from `base`. It finds `error_text` and `restart_btn` through `f.n` from `k7`. It gives the restart button `n_2(5, this)`, a handler from a material datepicker package whose purpose is unclear. It launches `ErrorRestartCountdown` with a binding and an intent factory aimed at MainActivity. `ensureInjected` reads the log manager from `component.singletonComponent.provider0`. None of this matches what the surrounding code now provides.

I'll bring each call in line with what the neighbours expose. ActivityCallback is now an `OnContextAvailableListener` whose kind 0 calls `ensureInjected()`, so I'll register it with `addOnContextAvailableListener` and import it under the old name so the init block reads the same. Plain `findViewById` replaces the view helper. The null checks and the final throw that names the missing id stay as they are.

The countdown is an extension, `errorRestartCountdown()`, on ErrorActivity. It reads `binding.restartBtn` and builds the relaunch intent itself through the package manager, so the MainActivity intent factory has no place to go. The relaunch logic now lives in `restartApp()`, which the countdown calls at zero. Pointing the button's listener at the same function keeps a single path that schedules the alarm 100 ms ahead and exits the process. A tap mid-countdown ends the process, so the countdown cannot fire a second restart. The log calls switch to `logTag`, and the log manager comes from `component.module.provider0`, which is what AppComponent exposes.

`logManager` is lateinit and is used in onCreate. Injection has to run first, which the context-available listener should guarantee. I still need to check that ordering, and that `logTag` resolves from BaseActivity or elsewhere. Tests should pin down four things: a missing view throws with its resource name, the message appears in `errorText`, the button label shows 30 down to 0 with the restart at 0, and both the button and the countdown's end reach `restartApp`.